The auth-header branch of HeaderInterceptor uses vague local names, such as a generic `string` for the token and `tokenHolder` for the AuthPrefs instance. This makes it harder to read. The names should say what the values are. Behaviour must stay exactly the same.

In the default branch of the interceptor, `arg` is cast to AuthPrefs and stored as `tokenHolder`. The token it returns lands in a local called `string`. The branch then either passes the original request on or attaches the token through RequestUtils.withAuthToken. I want to rename these locals to `authPrefs` and `token` so the null check and the call read for what they mean. The same kind of cleanup is happening in the provider factories, where `scheduler2` becomes `ioScheduler`.

This is a pure rename. The literal "$tokenHolder" passed to checkNotNullParameter stays as it is. It is only the name reported on a null failure, and changing it would change observable output. The token is still read on every call, and a null token still leaves the request untouched. No caller changes. Any existing test of the interceptor should still pass unchanged. The thing to confirm is that the request goes through unmodified when getToken returns null and gets the auth token when one is present.